Picking the next free IR data id is written out as the same hand-rolled loop in the cinema, air-conditioner and TV device screens. I want one shared routine for the lowest unused id from 1, so the three screens cannot drift apart. Behaviour should not change: ids 1, 2 and 4 still give 3, and anything over 250 is still refused.

Today each screen starts a counter at 1 and walks irDataInfos. Whenever an entry's IRDataId equals the counter, it bumps the counter and resets the index to -1, so the scan starts over. The result is the smallest positive id nobody holds, but each restart rescans the whole list, so the cost is roughly quadratic. The loop is also written out three times, under names like maxSize and fuckLogicId. I will put a static freeIrDataId in IRTvDeviceActivity. It gathers the used ids into a HashSet, casting IRDataId to int as it goes, and then counts up from 1 until it finds an id not in the set. That gives the same answer in one pass.

The other two activities call it through IRTvDeviceActivity. Their > 250 checks and toasts stay where they are in each screen. Edge cases: with an empty list the answer is 1. Duplicate or out-of-range ids in the list only fill the set. When 1 through 250 are all taken the result is 251, which is still refused. A test should cover {1,2,4}→3, unordered input, empty input, and the full-250 case.